The check listener behind the message detail sort popup is hard to read. Its constructor takes two radio buttons, an activity, a popup and an int under meaningless names, and the change handler calls its flag and buttons by numbered names. That makes it hard to see which button gets checked and which gets cleared in each mode. The sort popup is confusing enough as it is. I want the parameters and locals named for what they are and what they do, with behaviour left exactly as it is now.

MessageDetailCheckListener takes two RadioButtons, a MessageDetailActivity, a PopupWindow and a mode int. It stores them in fields named checkedButton, uncheckedButton, activity, window and mode. The constructor parameters, though, are radioButton, radioButton2, messageDetailActivity, popupWindow and i. In onCheckedChanged the flag is z, and the buttons are copied into locals named compoundButton2 through compoundButton5.

The code only acts when z is true. In mode 0 it checks checkedButton, clears uncheckedButton and launches MessageDetailModeCoroutine with ShareAdUtils.defaultOrder, and per its comment the popup is then dismissed. The default branch does the mirror image: it clears checkedButton, checks uncheckedButton, uses ShareAdUtils.reverseOrder and dismisses the window. With numbered locals you have to trace the assignments to see that.

I rename only. The constructor parameters take the field names, in the same order, so callers are unaffected, and z becomes isChecked. I name the locals by their role in each branch rather than by the field they come from. In the default mode the field called checkedButton is the one that gets cleared, so calling the local "checked" there would mislead. Mode 0 gets defaultChecked and defaultCleared, and the default branch gets reverseChecked and reverseCleared, which match the defaultOrder and reverseOrder constants each branch uses. Renaming the fields themselves would be the other option, but they are public, and other code probably reads them, so I leave them alone. The unused str and str2 locals also stay for now. The guard on isChecked must keep its exact meaning, because the uncheck fired when the partner button is cleared has to fall through and do nothing, or the pair would loop.

Since nothing should change in behaviour, a test should pin the current contract. In mode 0, a check event checks checkedButton, clears uncheckedButton, launches the coroutine with defaultOrder and dismisses the popup. The default mode does the reverse with reverseOrder. An unchecked event in either mode does nothing. Sibling callbacks such as ExoPlayerResultCallback and LanguageSelectListener get the same kind of naming tidy-up alongside this, again without any change in logic.